In WiFiSharingViewModel, the accessor `isConnectionAvailable()` reads like it returns a boolean, but it hands back LiveData of WifiP2pInfo. The setter `setConnectionAvailable` has the same problem. A comment even has to warn readers about this. The Wi-Fi Direct connection info should be exposed under names that say what it holds, so that callers in the sender screen and the connection class read correctly.

Today the view model keeps a `MutableLiveData<WifiP2pInfo>` called `connectionAvailable`. It exposes it through `isConnectionAvailable()` and fills it through `setConnectionAvailable`. SenderWifiConnection calls the setter from `onConnectionInfoAvailable`. SenderFragment removes and re-adds an observer that checks `wifiP2pInfo.groupFormed` before it starts a transfer. The "is" prefix suggests a boolean, and the javadoc has to correct that. The fix is a rename to `connectionInfo`, `setConnectionInfo` and `getConnectionInfo`, which matches the other getters such as `getPeerWiFiDevices` and `getStateSender`. With the rename, the warning comment can go. I am not changing the type to a boolean, because the fragment needs `groupFormed`, and SenderWifiConnection keeps the whole info as well.

The behaviour must stay the same. The value is still null until the first update. The fragment still removes the observer before it re-observes, so there is no double registration, and the null and `groupFormed` checks stay as they are. Any other callers of the old names need a look, and they probably fail to compile until they are updated. This is a pure rename, so a test only needs to confirm that a value set through the setter comes back through the getter's LiveData.